In the swipeable video pager, a page that has already been swiped away can still start playing: if its detail request returns after the user has moved on, the video begins anyway, and neighbouring pages end up playing over each other. Opening the comment box on news without an author crashes. A failed detail load on a page that has no video also crashes. The pager should play only the page that is selected and tolerate news with missing parts.

Today startPlayback sets `auto`, and bindVideo, which runs only once the detail request comes back, checks that flag to start the player at once. pausePlayback only calls player.onPause() when the player exists, and it leaves `auto` set on purpose. So if a page is selected and then swiped past before its detail arrives, its later bindVideo still starts playback even though it is no longer the current page. I'll clear `auto` in pausePlayback before the null check, so the flag means "currently selected." I won't try to cancel the pending request instead, because the page still needs its data to show when the user comes back, and startPlayback sets the flag again on the next selection. The field comment should then say that pausePlayback clears the flag.

Two null dereferences sit in the same class. The comment_edit click calls news.getUser().getId(), and news can arrive without a user. In that case I'll pass 0 as the author id so the comment dialog still opens. In the failure branch, the retry passes video.getId(), but a page can lie outside the loaded list and have no video at all. With no video there is nothing to retry, so I'll skip the request and leave the toast as it is. The player activity has the same getUser() pattern and also indexes getVideos() without checking it, so it needs matching guards.

The activity also has to hand pausePlayback the fragment the pager really holds, not a fresh one from createFragment. Otherwise clearing the flag does nothing. Tests should cover three things. A page that is selected and then left before its detail returns must not start. News with no user must open the comment dialog. News with no video must open without a player.